Several small gaps in the messaging layer need closing. When a change list deletes a vertex and then sets one of its properties, normalizing it keeps the later change. Two edges that differ only in direction can end up merged into one. A static handler op that completes with an error, such as "account is starting", does not report it as a readable status and message. Its change summary should name the vertex it created. Encoding a java.sql.Date property should give an ISO timestamp. Get- and modify-structure replies should raise the op's error rather than drop it.

The normalize path on ChangeSet is meant to squash a change list into its net effect. It probably tracks vertices and edges by key. Two things look wrong. Changes to a vertex that come after its delete survive, so a later propertySet brings the vertex back. Edges are probably keyed in a way that ignores direction, so a→c and c→a under the same label collapse. I want a delete to be final within one list, and edge identity to include direction. The graph side should follow the same rule: withChanges on a list holding vertexDelete then propertySet on the same id should leave the vertex absent. That needs a look where WGraph applies changes, so the two paths don't disagree.

For ThriftStaticHandlerOp, result() should turn a completed op that carries a GraphServiceError into a map. It should hold the status name taken from ThriftErrorCodes, in lower case (so WAIT becomes "wait"), and the error message. It should not pretend the op succeeded. I prefer mapping the code back through the enum ordinal over matching on message text, because callers branch on the status. changeSummary() should report the "@id" of the vertex the edits created. The test's edits list puts a propertySet on another vertex first, so the summary has to look for the vertex-create change and not just take the first entry.

java.sql.Date throws on toInstant, and the encoder probably goes through that call. I would convert via its epoch millis instead, so a zero date encodes with the value "1970-01-01T00:00Z". Converting from millis handles any java.util.Date subclass the same way, which is better than adding a special case for sql types. The structure replies live in ThriftOpConversions.resultBuilders, keyed by the op's simple class name. For ThriftGetStructure and ThriftModifyStructure, the builder should throw the op's own error object when one is set, not wrap it or return an empty result, so clients see the real code. A ThriftModifyStructure built with null arguments must still reach that check without failing first.

The tests should pin down the following. Normalization yields exactly three changes, compared as a set so ordering doesn't matter. The WAIT error becomes the exact status and message map. The summary id is "b". The Date encodes to the epoch string. For both structure ops, the thrown exception is the same instance as op.error, and the test fails outright if nothing is thrown.